When a partially downloaded file is re-fetched because its size does not match the expected size, the new data is written over the old content starting at offset 0. Stale trailing bytes from a longer previous file can survive, leaving a corrupt result. The recovered flag can also be left over from an earlier call. If the fetch fails, the file handles can leak. A re-fetch should always produce a clean file and release its resources.

Today the transfer runs when outfile is empty, or when expsize is positive and the length differs. A FileOutputStream built on outfile's descriptor then writes from offset 0. Nothing truncates the existing file. If the old file is longer than what arrives, its tail remains after the new bytes and the file stays corrupt. mRecovered is only ever set to true here, so a value from a previous call may linger when this call actually downloads. Both closes also sit after executeFcpGet, so an exception thrown there skips them and leaks outfile and fileStream.

Inside the download branch I reset mRecovered to false and truncate the file with setLength(0) before wrapping the descriptor. Truncating up front is simpler than trimming to the written size afterward, and it also works when expsize is -1 or 0. I wrap the whole block in try/finally so outfile and, when it is non-null, fileStream always get closed. A test should pre-fill a file longer than expsize and check that the final content holds only the fetched bytes. It should also check that mRecovered is false after a download and that both streams are closed when executeFcpGet throws.